The test class named SearchJobTest holds the tests for spot search and spot listing, and its name no longer matches what it covers. The class is being renamed to SpotViewActivityTest so the name reflects the spot-viewing screen. The test suite needs to compile and pass after the rename. Other test classes call its static text(View, int) helper by class name, and those calls need to resolve to the renamed class too.

In this test class, DetailSpotActivityTest, I assert the contents of the detail screen: name, description, country, suburb and address. I also check the image count shown on the first search result after an upload. Every one of these lookups goes through the package-private static helper SearchJobTest.text(view, id). That helper reads the text of a child view found by id. The class that owns it is being renamed to SpotViewActivityTest, while the helper's signature stays static String text(View item, int id). So every qualified call here would stop compiling. SuggestSpotActivityTest has the same problem with its search-result assertion.

The simplest fix is to requalify each call as SpotViewActivityTest.text and leave the assertions and expected values exactly as they are. I could move text into a shared base such as BackendTest, which all these tests already extend. That would be cleaner, but it widens the change beyond a rename, so I'll leave it for now. A static import is another option, but it would hide where the helper lives and would still need the new class name. No behaviour changes, so the tests themselves are the check: with every caller updated they should compile and pass unchanged. I should still search the test tree for any other remaining references to SearchJobTest.